Every time a BrokenHistoryDao is constructed, it opens its own connection to the broken-history database. Different screens and the Bluetooth service each create one, so several connections end up writing to the same file. All callers should share a single connection, so that history records stay consistent and no connections leak.

Today the constructor builds a new anonymous SQLiteOpenHelper on the application context for broken_history.db. That means each DAO instance holds its own helper and its own database handle. The fault-tip flow in the service and the history list in the UI probably both construct DAOs, so inserts and deletes go through separate connections. I'll keep the constructor signature and move helper creation into a static synchronized getHelper that caches one helper. Callers elsewhere won't need to change. The onCreate/onUpgrade bodies and the instance field mHelper stay as they are.

One edge case is that under Robolectric each test gets a fresh Application. A helper cached from the previous test would point at a stale context and a deleted database. So I'll also cache the Context and rebuild the helper when the application context differs. A test should add a record through one DAO instance and read it back through another, and it should run across test methods with fresh applications.